The message menu binding fills its view-id lookup table from a resource class named `R.id_2` rather than the project's standard `R.id`. The binding's view slots are keyed against that unclear class, and other bindings use the same odd reference. The menu binding should map each of its menu entries and labels (reprocess, pin, download, edit caption, edit image, privacy, add to playlist, delete) to the normal view ids, so it resolves the same ids as the inflated layout, at the same slot positions.

Right now the static initializer of `MessageMenuBinding2` puts eleven entries into `VIEW_ID_INDEX`. The keys are read from `R.id_2`, and slots 1 through 11 run from `menuReprocess` to `menuDelete`. The constructor comment says there are 12 slots: slot 0 is the root, and slots 1 to 11 are keyed by these ids. The name `R.id_2` is unclear. It probably does not match the ids generated for the inflated layout, so the id-to-slot lookup does not line up with the layout.

The fix is to read every key from `R.id` and leave each slot number and the order exactly as they are. The constructor depends on those positions, so renumbering or reordering would break how views are bound. I am not adding a lookup helper or an alias class. A plain reference to the real resource ids is simpler, and it matches the same change in `FragmentContainerBinding2` and `SearchSuggestionBinding`. Related cleanup is going on in nearby code too: `DraftActionHandler` moves to `Function1`, `Unit` and `Intrinsics`.

Every id used here still needs a check that it exists in `R.id` under the same name, such as `txtReprocess`, `txtPin` and `txtPrivacy`. Any other binding that still references `R.id_2` needs the same change. A test should inflate the message menu layout and assert that each slot from 1 to 11 holds the view with the matching `R.id` value. It should also assert that slot 0 is the root.